In the page-type XML parser, the code that handles the recommend tag names its XmlRecommend variables "atom" and "parent_atom". This looks like leftover copy-paste and misleads readers about what is on the stack. The names should match the element type, with no change in behaviour.

Right now, when the parser hits TAG_RECOMMEND on a start tag, it creates an XmlRecommend, stores it in a local called atom, and pushes that onto the stack. On close, when the parent's type is XmlObject.TYPE_RECOMMEND, it casts the parent to XmlRecommend into parent_atom and calls addElement with the current object. The neighbouring branches use names that fit their type, such as order and parent_class, so "atom" stands out. It probably came from copying another branch, and a reader could take it for a different element type.

I'm only renaming the locals, to recommend and parent_recommend, in both places. The cast, the push, addElement and the Log.d message all stay exactly as they are. Both names are local to their branches, so nothing else in the file or project needs to change. No new test is needed, because nothing observable changes. Existing parsing of nested recommend elements should keep passing.